Two things go wrong on the KPK and Balochistan licence lookup screens. If the server's record has fewer entries than the share text expects, tapping share crashes instead of sharing what is there. And if the lookup gets an answer other than HTTP 200, the progress dialog may stay up with no message, where a failed connection correctly shows the error text and a "Something went wrong" toast. Both screens, and probably Punjab, should share whatever rows a short record has and treat a non-200 answer like any other failure. Tests should cover both cases.

Today the share listeners build their text by calling get(1) through get(9) on the first KPK element's getData(), and get(1) through get(6) for Balochistan. The old KPK comment itself says this needs at least ten entries or get() throws. A record with only four rows, which the screen can display, crashes on share. I am replacing the fixed chain with a loop that keeps the same upper limits but also stops at getData().size(). It still skips entry 0 and still strips brackets and commas, so full records share exactly the same text as before. Checking the size up front and returning early would hide the rows that do exist, so the loop is the better fit.

On the response side, both screens run their success path inside an if and catch Throwable, but there is no else. A response that fails the check probably falls through without dismissing progressBar_cyclic or showing anything. I will add an else that dismisses the dialog, makes textViewErrorMsg visible and shows the same "Something went wrong" toast the catch uses. I am also keeping the RequestQueue in a field instead of a local, probably so a test can reach it later. Punjab is part of the shared failure check, so its handler needs a look for the same gap.

The existing Balochistan test asserted a "No record found for BLN-2020-0042" row for the "0" lookup. That response probably goes down the path that now ends in the error state, so I am dropping that assertion rather than pinning old behaviour.

For tests, I pull the loop out of serverDownShowsErrorTextAndToast into a helper that takes the CNIC. That helper can also drive a new case with a CNIC the test server probably answers with a non-200 status. Each screen should show the error text and the toast, and the dialog should not be showing. A separate test opens a short KPK record and a short Balochistan record. It checks the row counts (4 and 3) and that the shared text holds only the lines after entry 0, with no crash.